The page tests that open internal pages through a speed dial entry no longer match how the app behaves. They add the entry from the app menu while the start page is showing, but the menu's add-to-speed-dial entry is disabled on the start page, so the tests walk a path a user cannot take. On top of that, this test class keeps its own copy of the add-a-speed-dial steps, which has already drifted from the content tests' copy. The feedback and saved-pages checks should add their entries the way a user really does and share one definition of those steps.

Today the page tests carry a private helper, addAndOpenSpeedDial, together with an editTexts walker. The helper clicks the bottom bar menu and then the favorite button wherever the activity happens to be. It fills the first two EditText fields in the bookmark container and presses OK. Then it waits for the title to appear in favoriteGrid and clicks the title's parent cell. In j30 this runs straight after launch, which means on the start page. In j11 it runs after a back press from the search page, so it probably also lands on the start page. The menu's favorite entry is off there, so these tests exercise a flow no user can reach, and they may only work because performClick ignores the disabled state.

The content tests already have an addSpeedDial with nearly the same body, and it is being changed to follow the real flow. It first visits a second page, asserts that app_menu_favorite_btn is enabled, fills and confirms the fields, and idles the looper. Then it presses back and waits until the active tab's title is no longer "Second Page". It returns the cell rather than clicking it. Rather than patch my copy to match, I'll make that helper package-visible and call ContentJobsTest.addSpeedDial from here. I'll delete addAndOpenSpeedDial and editTexts, along with the ViewGroup and EditText imports that only they used. Callers click the returned view themselves and idle the main looper. Having one helper means the two classes can't drift apart again.

In j11 the explicit onBackPressed before adding goes away. The helper now visits its own page, so leaving the search page first is no longer needed. The back press that ends the helper brings the tab back to the start page, and the cell can be clicked there.

What the tests should pin down stays the same: the feedback entry shows feedback_list, and the saved-pages entry leaves SavedPageManager2's view set with its list shown. The new assertion inside the helper also catches any regression where the favorite entry becomes disabled over an ordinary page. I should check that example.com/page2.html is served in this test setup for PagesJobsTest the same way it is for ContentJobsTest. Otherwise the visit inside the helper will fail here.